The toolbox's game booster row still opens its screen through unreadable short-named calls. These are a direction object built with `d.r.a`, a `toolboxNavOptions(null, 1)` call, `i.o.c.u.a` for the class, and an unused `bindingProperties` local. Nobody can tell what this navigation does. It should use the readable navigation and Kotlin APIs the rest of the toolbox listeners are moving to. It must still reach the same game booster screen.

Today `onClick` reads `ToolboxFragment.bindingProperties` into a local that is never used. It then calls `navigate` with a `d.r.a` wrapping `R.id.action_toolboxFragment_to_gameBoosterFragment`, options from `FragmentUtils.toolboxNavOptions(null, 1)`, and `i.o.c.u.a(GameBoosterFragment.class)`. What these short names mean is unclear. The sibling listener for uninstall, and the back handlers that now call `navigateUp()` or extend `OnBackPressedCallback`, are being moved to named APIs, and the new deep clean listener is written with them. This listener should match them.

I'll drop the dead local. The direction becomes `ActionOnlyNavDirections` with the same action id. The class argument becomes `JvmClassMappingKt.getKotlinClass`. The options become `FragmentUtils.defaultNavOptions()`, as the uninstall and deep clean listeners use. The action id and the target fragment stay the same. `defaultNavOptions()` has to exist in `FragmentUtils`. I should also check that it yields the same options the old two-argument call did, so the transition doesn't change. A test should pin down that clicking the row navigates with the game booster action id and the `GameBoosterFragment` class.